Across the app's adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `SeekBar` or `GridView`. With the build now targeting a generic `findViewById`, these casts are redundant noise and raise lint warnings. The cleanup should leave behavior unchanged.

In `ItemArrayAdapter.getView`, a fresh row inflates `R.layout.itemlist` and fills a `ViewHolder` by calling `rowView.findViewById` four times, casting each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type already fixes `T`. The casts add nothing, and lint flags them as redundant. The same pattern shows up in `CategoriesItemArrayAdapter`, `InfoArrayAdapter`, `audio`, `Categories`, `itemlist` and `moreinfo`, so I am dropping the casts in all of them at once for consistency.

The one subtlety is that inference only works where the call's result goes straight into a typed field or variable. Chained expressions have no such target, like `((TextView) findViewById(R.id.infotext)).setText(...)` in `moreinfo`, so that cast stays. `getTag()` is not generic, so the `(ViewHolder)` cast stays too. A wrong layout id fails at runtime either way, because the unchecked cast still happens at the assignment. No new test is needed: a successful compile plus the existing list screens rendering their rows cover it.